The view-binding fields for the menu row do not match what the views actually are. The left icon is reached through `separator`, the title through `valueText`, and the right-side arrow icon and label through `iconView` and `labelText`. Code that uses them is hard to read and easy to get wrong. The same problem exists in the header/footer binding used by the connect page. Field names should describe each view's role, so a reader can tell which view is being shown, hidden or filled in.

Today MenuItemView goes through ButtonBarBinding fields whose names do not fit their views. `separator` is the left icon. It gets GONE when the `MenuItemView_icon` resource id is 0 and otherwise gets that resource as its background. `valueText` takes the label string. In setRightStyle, `labelText` and `iconView` are the right-side label and arrow. Style 0 hides both, style 1 shows only the arrow, and style 2 shows both. setRightLabel also writes into `labelText`. The binding's own doc comment admits that the constructor parameters and the fields are named differently. That mismatch is the cause of the confusion.

I'll rename the fields to `icon`, `label`, `arrowIcon` and `arrowLabel`, and rename the constructor parameters the same way so the comment about mismatched names can go. That is better than adding comments at each call site. Behaviour stays identical: the same view objects, the same visibility rules and the same icon-id-0 check. Only the names change, and the comment in the icon branch should say "icon view" instead of "separator". HeaderFooterBinding gets the same treatment. `headerText` and `footerText` become `enable` and `quit`, and ConnectPage's click listeners and its ordering comment have to follow. The constructor order stays enable, msg, quit.

Every other reference has to be updated as well. SettingPagesTest reads the right label through the binding, so it moves to `arrowLabel`. Any other users of the old field names probably need a search. The tests should confirm that setRightLabel text comes back through `arrowLabel`, and that each right style still gives the same visibility for the arrow and its label.